The birthday cards screen has three problems. When nobody has a birthday, the screen should show only the empty message, but it still tries to build one card per background and can crash. The queue and post buttons decide whether a wish is already queued or posted from the wrong friend's status, so they can refuse a valid action or allow a duplicate. Users also want to tap the friend's picture on a card and choose a different photo for that friend on that card, since the default profile picture often looks poor on the card.

In the card-building method, `qSize` is the size of `Constants.BdayUserFirstName`. When it is zero, a centred `TextView` with the empty message is added, and the code carries on into the loop over `Constants.BdayUserBdayBgs`. That loop fills every card from index `myInt` of the user lists (`BdayUserId`, names, dates) while taking the background and style from `i`. With no users, each pass reads user data that does not exist, which is probably where the crash comes from. The existing comment already admits that the loop still runs once per background.

The smallest fix is to put `qSize > 0` into the loop condition. I prefer that over an early return from the `qSize == 0` branch, because the method ends by returning `imageLayout`, and whatever follows the message block would have to be repeated or reworked. Guarding the loop keeps a single exit and keeps the message-only layout. I will also update the comment so it says the loop adds no card in this case.

The queue and post handlers read the text of a view (`viewPost`), parse it into `position`, and use that to index `Constants.BdayUserBdayQued` and `Constants.BdayUserBdayPosted`. Those lists are per friend, but the number stored in the card's view is probably the background index, not the friend's. So whenever the two differ, the handler checks the wrong friend. The fragment already knows its friend through `mContent`, so I will index both lists with `Integer.parseInt(mContent)`. I am leaving the parsing of `position` in place, because the rest of each handler probably still needs the card-level index. Only the exact value "no" allows the action, and that rule does not change.

For the picture tap, the card is HTML inside a `WebView` with JavaScript already enabled. That suggests adding an `onclick` on the `img_css` image that hands `this.src` to a Java object registered with `addJavascriptInterface` under the name "Android". A native overlay or touch handling on top of the `WebView` would mean working out where the picture sits, and its position comes from the per-background CSS, which is awkward. Each card gets its own interface instance that carries its `WebView`, the friend index `myInt` and the background index `i`, so the picker knows which card to update. The method needs `@JavascriptInterface`, or newer platforms will not expose it. The JavaScript calls it `showToast`, which does not describe what it does, but the HTML and Java names must match. It hands off to `ChangeUserPic.startPicSelection` in the helper package, which I still need to write or check.

Some edge cases still need a look. Bridge calls arrive on a background thread, not the UI thread, so `startPicSelection` probably has to post back to the main thread before it touches views or starts an activity. The `WebView` reference kept in the interface must still be valid when the picker returns. The hosting activity has a `picWebView` field that may be meant for this, and I should confirm how the result gets back to the card. Registering the same name "Android" on each card's own `WebView` is fine, because each view has its own bridge.

Tests should cover four things. An empty birthday list shows only the message and does not crash. Queue and post, on a tab whose friend index differs from the card's background index, read the status for that tab's friend. A tap on a card's picture starts the picker with that card's friend and background indices and the current image URL. A tap anywhere else on the card does nothing new.